When the playlist manager expands a resource-backed playlist, the expanded result loses information from the source playlist. The expander gets the source title where it expects the category, and the options and settings are not carried over. The expanded playlist should keep the source's identity, category, options and settings.

Right now the expansion branch builds Playlist.PlaylistExpander from srcList.id and srcList.title. Then it copies only title and description before it calls expand(files, titles, descriptions, types).build(). The second constructor argument is probably meant to be the category, not the title. The title is already set separately on the next lines, so passing it to the constructor is redundant and most likely wrong. Since options and settings are never copied, the built playlist probably falls back to defaults, which silently drops configuration the source carried. The sibling managers have the same mistake in their own shape, each passing title where a different field belongs and skipping between one and four fields.

I'll pass srcList.category to the constructor and copy options and settings onto the expander before expand runs, next to the existing title and description assignments. I'm not rebuilding the playlist by hand afterwards, because the expander's fields are clearly meant to flow into build(). I still need to check whether options and settings are shared references or should be copied defensively. A test should expand a source playlist that has a category, options and settings, then assert that all of them survive on the result and that the title remains correct.